The override setting for the Salesforce token refresh call needs the full token endpoint URL. For tests and runs against the stub server, it should take only the base URL of a Salesforce login server. The call then adds the standard OAuth token path itself, the same way the built-in production and sandbox addresses work.

Today getUrl reads the system property named by URL.PROPERTY, "evleno.salesforceTokenUrl". If it is non-empty, getUrl returns it exactly as given. Otherwise it chooses between the PRODUCTION and SANDBOX token URLs, with sandbox used when the session's environment type is 3. The override therefore has to spell out the full token endpoint, path included. That differs from how the built-in addresses are made up: both share the path "/services/oauth2/token" after a login host.

I'll have the setting carry only a login server base. getUrl will append a private TOKEN_PATH constant to it. Because the meaning of the value changes, I'll also rename the property to "evleno.salesforceLoginUrl", so an old full-URL value can't quietly end up with the path doubled. The empty or unset case still falls through to the environment check.

A trailing slash on the configured base would produce a double slash. For now I'll document that the value is a bare base URL.

Whatever sets the old property probably needs updating, such as stub server setup or run configurations. A test should set the property to a base URL and assert that getUrl returns that base plus the token path.